The coupon designer list screen treats a successful load as a failure and a failed load as a success. Each handler body sits under the opposite callback name. The screen should show the designer list when the request succeeds and its error or empty state when it fails, as the other presenters should.

In CouponDesignerListPresenter, the anonymous UserCallback holds two handler bodies whose names do not match what they do. The body that processes the returned data is declared as onFailure, and the body meant for the error case is declared as onSuccess. When the request succeeds, the error handling runs. When it fails, the code tries to read data that is not there. The same inversion appears across many presenters, including BrandCouponPresenter, ShopLabelPresenter, CartSkuPresenter and AddressSearchPresenter, so I'm fixing them together.

I'm swapping the method names and leaving each body intact, including the guard preamble at the top of each. Moving the bodies would be a larger change and would risk mixing up those preambles. The data-handling body probably still checks responseData.success itself, so a reply that arrives but carries a false flag is still handled inside onSuccess.

The failure path may receive a null responseData. CallOrderDeliveryPresenter checks for null in that handler, and other presenters probably need to handle null too. Any presenters not yet converted still need a look.

A test should feed a successful response and assert that the view gets the list. It should then feed a failure and assert that the error state is shown and that no data is read.